Several identifiers in the home screen activity are misspelled or misleading. The two main-thread handlers are spelled "hander" rather than "handler", and that same misspelling appears in the doc comment. The menu field bound to the topic menu view is named as if it were a phrase menu. These names make the code harder to search and read, and they invite mistakes when someone wires up new menu items. The wanted outcome is correctly spelled names that match what each member refers to, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

In HomeActivity there are two Handler fields created on the main thread, handerChangeFragment and handerQuickDict. Timer tasks started from the click handler post an empty message to one of them, and those for the first handler set typeChangeFragment before posting. The first handler switches on getTypeChangeFragment() and swaps in a fragment such as HomeFragment. The second calls Util.transEnglishWithDict with an empty query. Both work correctly. The only problem is that "hander" is a typo, and the doc comment on typeChangeFragment carries the same typo. Separately, the field menu_phrase is assigned from findViewById(R.id.menu_topic). Other menu fields such as menu_fav and menu_rating are named after their view ids, so this one reads as if it pointed at a different view.

Nothing is broken at runtime, so the need is readability and consistency. Anyone who searches for "handler" misses these fields. Anyone who sees menu_phrase may look for a phrase menu id that the lookup does not use. I want each name to say what the member is. The doc comment should refer to the handler by its real name.

I am going with a plain rename. I will not restructure how fragments change. One could argue that the Timer-plus-Handler pattern should become a single postDelayed on a main-thread handler, which would drop the volatile typeChangeFragment hand-off. That would change timing and threading behaviour, though, and it does not belong in a naming pass. I also keep the underscore style of menu_app_jalnotia, menu_fav and the other menu fields, even though menuSetting uses camelCase. Normalising the style would touch many more lines and blur the intent of this change. The target names are handlerChangeFragment, handlerQuickDict and menu_topic. The last one matches the view id R.id.menu_topic, in line with menu_fav and menu_rating.

Within this class I have to update every reference. That means the declaration, the findViewById assignment and the setOnClickListener call for menu_topic. It also means each sendEmptyMessage call inside the TimerTask bodies: the home, favorite, setting and pronunciation cases go to handlerChangeFragment, and the quick dictionary case goes to handlerQuickDict. These fields are package-private, so code elsewhere in the package could in principle touch them. That probably doesn't happen, but I should search the project to confirm before relying on it. Whatever switch in onClick handles the topic menu id compares against R.id.menu_topic rather than the field, so it needs no change. The layout id itself stays as it is.

The same sweep covers sibling classes. In JalnotiaAppAdapter, entrys becomes entries, ih becomes holder, and vi1 becomes inflater. In BaseActionBarActivity, the local h becomes handler and controler becomes controller. LessonDetailActivity gets tvTranscript. The DictionaryActivity view binding replaces its numeric-looking view fields with viewBtnOk and viewBtnOpenTranslate. Each of those except tvTranscript, a package-private field, is local or private, so those renames stay contained within their own files.

For verification, the main thing is that the project compiles. A missed reference to the old names would fail the build rather than fail quietly. A behavioural check should then confirm that each drawer item still leads to the same place after Def.DUR. Home, favorites, settings and pronunciation should each load the right fragment or screen, the quick dictionary should open with an empty query, and the topic menu should still respond to clicks. A test could tap each item and assert on the resulting fragment or started activity, which would pin down that the handler and the view wiring survived the rename.